The sale confirmation screen's view binding returns the wrong root view. Once the inflated layout is attached to a parent, getRoot() gives back a view above the inflated FrameLayout, namely the top of the whole window hierarchy. Fragments or callers that add, remove or measure the binding's root then act on the wrong view. getRoot() should return the inflated FrameLayout itself.

At present getRoot() returns backImage.getRootView(). That gives the topmost view of whatever hierarchy backImage is in. Before the layout is attached, that is the inflated FrameLayout. After attaching, it is some ancestor above it. The binding never keeps a reference to its own root, so it can't do better. The static bind method already has that root: it casts rootView to FrameLayout as root once all lookups succeed, and then throws it away.

The constructor takes a long run of same-typed parameters, and the order must match the fields and the call in bind. Adding a root parameter there would mean editing that fragile list and every direct caller. Instead I'll add a nullable private FrameLayout field. bind will set it on the new binding before returning it. getRoot() returns that field when it is set. Bindings built directly through the constructor leave it null, so they keep the old getRootView() fallback, which keeps them working. I'll update the getRoot comment to match. A test should inflate and bind the layout, attach the root to a parent container, and check that getRoot() is the same object as the inflated FrameLayout and not the parent.